SharedPrefUtil's accessors carry numbered names such as putString2, getString3, getLong2, putBoolean3 and getInt2. Callers cannot tell from the name which one to use or whether they differ. Call sites across the app, including the weight dialog, should use one plainly named accessor per type, so reading and writing preferences is obvious.

Today WeightDialog stores the chosen weight and decimal under "weight_id_new" and "weight_sub_id_new" with putString2. restoreSelection reads them back with getString3 when no values are passed, and an empty string falls back to 50 and 0. The suffixes say nothing about behaviour. The same pattern runs through ApiLoadTask, PanelManager, StaticResourceController and JsConfigTasker. I am moving every caller to the plain names: putString, getString, getLong, putLong, getInt and putBoolean. Each keeps the same argument order it has now, so each call site only swaps the name. I need to check that the plain overloads in SharedPrefUtil use the same preference file and defaults as the numbered ones. If they do not, saved values would quietly be lost.

One edge case matters here. WeightDialog calls savedWeight.equals("") directly, so getString must return an empty string rather than null for a missing key. ApiLoadTask checks for null, so that contract also needs a look. A test should save a weight and decimal, reopen the dialog with no arguments and see the same selection. With an empty store it should show 50.0.